Requesting weather for a location whose feed has no yweather:condition element, such as an unknown location, makes WeatherInfoCollector throw a NullPointerException. The collector should report the weather as not available instead, the same as a feed that gives condition code 3200.

WeatherInfoCollector reads the response into a StringBuilder, parses it with a DocumentBuilder and takes item(0) of the yweather:condition node list. When the feed has no such element, item(0) returns null, and calling getAttribute("code") on it throws a NullPointerException. As the existing comment says, the surrounding catches do not handle that. The code already treats code 3200 as "not available", so the simplest fix is to use "3200" as the code string when conditionElement is null. The rest of the method then maps the missing condition through the same path it already uses for 3200. I prefer this to adding a special return or a broader catch. While I am here, I'll close the BufferedReader after the read loop.

The test's local HTTP server needs to be able to serve a feed with no condition element. I'll make it omit the element when the requested location is empty. Then I'll assert that getWeatherInfo("") yields WeatherCode.not_available. The existing assertions for "32" (sunny) and "3200" stay in place.